The track-list adapter for an album (number, name, duration, favourite button, the playing track highlighted) still extends the plain Android BaseAdapter. It keeps its own copy of the song list and repeats the getCount, getItem and getItemId boilerplate. Several other list adapters in the app are moving onto the shared generic YAdapter base from the SDK. This adapter should move the same way, so all list adapters hold their data in one place and behave the same.

SingleAdapter currently extends BaseAdapter. It stores the ArrayList<SingleSong> it is given in a private final field. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView reads the song for each row from that field. None of this is specific to the track list. It is the same block I am deleting from MusicAdapter, TopicCommentAdapter and VideoZhiBoAdapter as they move to YAdapter. YAdapter is typed and already owns the list and those accessors, so keeping a private copy here would just leave two references to the same data.

I make SingleAdapter extend YAdapter<SingleSong> and pass the context and list to super(context, list, 0, null), the same call the other adapters use. The item layout still comes from my own getView, because the layout id passed to super is 0. I keep the context field because getView inflates R.layout.single_song_item through it. The only change inside getView is that the song now comes from getList(). The FavoriteSong callback and the rest of the row binding stay as they are. I drop the BaseAdapter import and the three overrides.

Callers pass the list in and probably mutate it, then call notifyDataSetChanged. I still need to check that YAdapter keeps the same list instance rather than a copy, or those updates would stop showing. Its getCount should also give the same counts for the lists callers pass. For a test, I want the row count to match the list, and each row to show the matching song after that list is mutated in place and refreshed.